The holiday list screen, like several other screens, still builds its dialogs with the project's own ConfirmDialog wrapper and reads its feature toggles from ModuleSettings. We want these screens to use the standard AppCompat alert dialog and to read the toggles from the session manager that now owns them. The year filter dialog, the optional-holiday info popup and the filter menu icon should look and behave as they do now. This removes reliance on a custom dialog class and keeps feature toggles in one source across the app.

Right now HolidayListFragment builds its year filter dialog with ConfirmDialog.Builder(context).create(). It attaches the inflated layout_menu_dialog view through setCustomView. onFilterApplied takes a ConfirmDialog, dismisses it, and loads the first selected model. For the SHOW_OPTIONAL_HOLIDAY_INFO action it builds a ConfirmDialog.Builder, passes the view model's optionalHolidayInfo value to setText, and shows it. The filter menu item's visibility comes from ModuleSettings.getInstance().isFilterVisible(). getDefaultViewModelCreationExtras returns ViewModelExtras.create(this).

The need is a migration, not a bug fix. Dialogs move to androidx.appcompat.app.AlertDialog, and toggles move from ModuleSettings to SessionManager2. The feedback fragment, the HR policy viewer and the helpdesk detail activity make the same moves, so this fragment has to follow for the codebase to stay consistent. AlertDialog has direct equivalents for what we use. Its Builder has create(). A custom view goes in through setView instead of setCustomView, and text goes in through setMessage instead of setText. I am keeping createFilterDialog and onFilterApplied as they are and only changing the dialog type they work with. The dismiss-first, load-first-selected behaviour stays, and so does the behaviour where nothing selected leaves the list unchanged.

For the toggle I am calling SessionManager2.getInstance().isFilterVisible(). Before switching I still need to confirm that it reports the same value ModuleSettings did, probably from the same session data. Otherwise the icon could start showing or hiding on its own. The view model extras call changes to ViewModelExtras.getDefaultViewModelCreationExtras(this). I need to check that it returns the same extras, so the view model factory still receives what it expects.

Some edge cases. The info dialog reads optionalHolidayInfo synchronously. The existing comment says the view model sets it with setValue before posting the action, so setMessage gets current text. A null value would just give an empty message. For the filter dialog, setView has to happen before the dialog is shown. It already happens right after create, as setCustomView did. The ConfirmDialog import goes away, and the AppCompat AlertDialog import comes in. The feedback fragment and HR policy viewer get the same swap, including the progressDialog field type and the cast on the themed builder. Any remaining ConfirmDialog or ModuleSettings users elsewhere still need a look.

A test should check three things. The filter menu item's visibility follows isFilterVisible on the session manager. Triggering SHOW_OPTIONAL_HOLIDAY_INFO shows a dialog whose message equals optionalHolidayInfo. Applying the filter dismisses the dialog and loads only the first selected year, and it does nothing when no year is selected.